The wire tests each arrange held items and build spans through their own local helpers: a `hold` method in the wire test base class, `h.holdBoth` and `h.wire` on the client test harness, and a registry `item` lookup. These overlap and have drifted apart. The tests should instead share one set of setup actions, so that every test puts items in hand and finds wires the same way.

In saggedAndSplit I call the base class's `hold(item, count)` twice: first to hold copper wire before the sag packet, then to hold the 70kV insulator before clicking the wire. The client-side WireSagReplaceTest does the same job through `h.holdBoth(stack)`. Those are two separate ways of doing one setup step. I am moving all of this onto one shared `Act` helper, which takes the player and the local player explicitly. In this file that means statically importing `Act.holdBoth` and passing `player`, `local` and a fresh `ItemStack` with the same item and count (1) that the old call used.

I could keep `hold` in WireWorld as a thin wrapper, but that would leave two names for the same action. WireWorld, WireOnWireTest and the client test all switch over together, and any other caller of `hold` still needs a look. The behaviour should stay the same. The sag is still set only when it differs from 1, and after the split there must still be exactly 3 pieces.